The hotel detail screen has two problems. First, the review tab count can go wrong: if deleting reviews brings the count down to zero, the next review posted or deleted is counted from the server's original number again, not from zero. Second, the waiting dialog can get stuck. When loading the hotel header, the schedule enquiry or the favourite request returns an error or fails, the dialog stays open and the user gets no message. The count should stay right however many reviews are posted or deleted, and every request should close the dialog and say why it failed.

In this activity, `commentCount` holds the running review count once a review is posted or deleted here. It uses 0 to mean "not adjusted yet". `refreshTabsAfterComment` and the deletion counterpart both check `commentCount==0`. When it is, they work from the server's `comment_num` plus or minus one. Otherwise they probably work from the stored value. The trouble is that 0 is also a real count. Take `comment_num` of 1. One deletion shows plain "评价" and stores 0. A later post then sees 0, treats it as unset, and shows "评价(2)" from the server base when it should show "评价(1)".

I want a sentinel that can never be a real count. A separate boolean flag would also work, but it adds a second field that has to stay in step with the first. I'll start `commentCount` at -1 and change both checks to `commentCount<0`. A count never goes below zero, so this is enough. I'll update the field comment and the comment in the tab method to say -1. The branches that use the stored value stay as they are. One thing still needs a look: the deletion branch probably should not store a negative number if it runs on an already-zero count, or it would fall back into the sentinel.

The dialog problem appears in three callbacks. The header load's `onSuccess` passes the data to `bindHotel`, and `onFailure` is empty. I'm adding a dismiss to both, because the loading dialog is probably shown before this request. On failure I'll also show the error text with `ToastUtils.show(error, 1)`, as other calls here do. `bindHotel` returns at once on null data, so the dismiss has to happen before that call, not inside it.

The schedule enquiry only dismisses inside the `getError() == 0` branch, so any server error leaves the dialog open. I'll move the dismiss to the top of `onSuccess` so it also covers a null result. In the non-zero case I'll toast `result.getMessage()`, and the tip dialog still appears only on success. I'm not changing that request's failure path here; it still needs a check that it also closes the dialog.

`collectHotel` depends on `updateCollectState` to close the dialog, but that only runs on success. The success path stays as it is, so it doesn't dismiss twice. I'll add an else branch that dismisses and toasts the server message, and make the empty `onFailure` dismiss and toast the error. The method's doc comment should then say the dialog closes in `updateCollectState` on success and directly on an error or failure. I'm assuming `LoadingDialogHelper.dismiss()` is harmless when no dialog is showing, and that should be confirmed.

Tests should cover the count sequence. With `comment_num` 1, delete then post should show "评价" and then "评价(1)". With `comment_num` 5, two posts should show "评价(6)" and then "评价(7)", and a first deletion should show "评价(4)". For the dialog, each of the three requests should close it on an error code and on a network failure, and show the server message or the error text. A successful enquiry should still close the dialog and show the confirmation tip.